Tapping some matches in the multi-match list crashes or opens an incomplete screen. If a match title has no "Match" and no "|" in it, the app crashes when working out the match name. If the stored JSON parses but has no inner match data, the next screen opens with no match name and no match type. Any match with such data should still open. A title with no "|" should give the whole title as the name. A match with no inner data should open as a Result, titled with the list item's own title, as an empty-data match already does.

When an item is tapped, the listener reads the item's jsondata. If it is non-empty and Gson parses it into a criciMainJsonData, it takes the inner criciJsondata and works out a name from its title. A title containing "Match" is cut before that word. Any other title is cut at indexOf("|"), with a "C.RR" part stripped. When there is no "|", indexOf returns -1 and substring(0, -1) throws, so the tap crashes. The inner-object check (probably a null test on j) has no else branch. When it fails, neither "Match" nor "MatchType" is put on the intent, even though the outer else already covers empty jsondata with Result and item.getTitle().

I'll compute the bar position once and use the title length when it is missing. That fixes all three substring calls that used indexOf("|") the same way, and the whole title becomes the name. I could guard each call, or send such a title down the Result path, but a title with no bar is still a live title. Cutting nothing is the least surprising result, and one variable keeps the three cuts in step. For the missing inner object I'll mirror the outer else: MatchType "Result" and Match from item.getTitle(). The outer branch still handles a null Gson result and empty jsondata, and the comment should now say "with an inner object".

Tests should cover these titles: one with "Match", one with a bar, one with a bar and "C.RR", and one with neither marker, which must return the full title instead of throwing. A title with "C.RR" but no bar now reaches the split branch too, and I'll check that it behaves as it does with a bar. Jsondata whose inner object is missing should give Result with the item title.